In the shopping cart, tapping plus or minus on an item changes the shown quantity even when the server rejects the change, for example when stock runs out or a limit is hit. The displayed count then drifts from the real cart. A rejected change should leave the count as it was and show the user the server's reason.

Both `add` and the decrement path call `CartUtils.getInstance().modify` with the quantity plus or minus one. In the `onSucess` callback they change `cartVOSBean.setNum`, call `changeItemData`, and, at least in `add`, post a `MsgEvent` to refresh the cart count. The callback receives `code` and `msg` but never looks at them. So any reply that lands in `onSucess`, refusals included, moves the local count. The fix is to check `code` against "200" first. On any other code I toast `msg` and return before touching the bean. I prefer this to changing the count first and rolling it back on failure: the existing design already waits for the callback before changing anything, so an early return fits with no undo logic.

Edge cases: a null `code` would throw, so I should probably confirm whether `HttpSuccess` can deliver one. If it can, writing "200".equals(code) avoids that. I should also check the other places that call `modify` for the same missing check. A test should pin down that a non-200 reply leaves `num` unchanged, posts no event, and shows the message, and that a 200 reply still moves the count by exactly one.